Looking up option setting details by owner code misbehaves. An owner code containing an apostrophe makes the lookup query fail. An empty key that is not the literal "" can be treated as a specific owner instead of selecting all rows. Both cases should work.

Right now the method chooses between two queries by testing Key1 == "". That compares references, not contents. An empty string built at runtime, for example read from a request or a substring, fails the test. The code then takes the filtered branch and searches for ownerCode='' instead of running the unfiltered query. Switching to "".equals(Key1) compares contents. Putting the literal first also keeps a null Key1 from throwing. A null still goes to the filtered branch, as it does today.

The second problem is in the filtered branch, which splices Key1 straight into the quoted literal. An apostrophe in an owner code ends the literal early, so the statement is malformed. A parameterized statement would be cleaner, but this method builds sQuery and hands it to db.executeQuery, and I would need to check whether that wrapper accepts parameters. Doubling single quotes fits the existing string-building style. I wrap the value in String.valueOf, so a null key still becomes "null" the way plain concatenation does now. Tests should check two things: a runtime-built empty key returns all rows, and an owner code with an apostrophe matches its rows instead of raising an error.